When a reader signs in from the sign-in sheet (on the reading list or an article paywall), pressing proceed finishes the whole activity. The sheet should just close, leaving the reader signed in on the screen underneath. That screen should then update: the reading list appears, and the article opens for subscribers.

Today LoginViewModel.loginRequested launches the login in viewModelScope. The login calls userRepository.login and then stores the user with its access. Once the sign-in sheet is dismissed, its view models are cleared. A login still in flight at that point would be cancelled, and the user would never be stored. That is why I want the login to run in the app's process-wide scope instead. I'm injecting it as a CoroutineScope, resolved in the Koin definition with named("APP_SCOPE"), and keeping the e-mail as a parameter. Swapping to GlobalScope would also outlive the sheet, but it is not injectable and harder to control in tests. Since the work can now outlive the view model, writes to mutableLoginState may land after the view model is gone. I'll keep an eye on that and make sure they are harmless. LoginSuccessFragment also has to change. Its proceed button currently calls requireActivity().finish(). Instead it should dismiss the DialogFragment that holds its NavHost, two parent fragments up.

The tests should drive a real sign-in through the sheet and pin down the result. From the reading list, proceed must leave the activity running with the sheet gone. The reading list must still be the current destination, and the sign-in card must disappear. From the article paywall, a subscriber must end up on the article with subscriber state stored. A reader without a subscription must stay on the paywall.